Every request made through HttpHelper.post needs a full anonymous OkCallback<JSONObject> with separate onSuccess and onFail methods. The pay dialog, the order-status handler, the H5 URL fetcher and the role and rebate uploaders all repeat this bulky pattern, and some of it is awkward, such as calling onFail(null) from onSuccess to reuse the retry path. I want a request's result to arrive in one place that holds either the data or the error, so each call site can be a short lambda. The pay flow must behave exactly as it does today.

In the pay dialog, HttpHelper.post is called twice, each time with an anonymous OkCallback<JSONObject>. The close check posts "order/status": onSuccess passes the order to callback.onSuccess when the response's "paid" flag is true and calls callback.onFail otherwise, and onFail also calls callback.onFail. Order creation posts "order" with the uid, token and payment fields. On success it builds an OkPayOrderEntity from the returned "orderId", the entity's cpOrderId and amount, registers it with OkPayOrderStatusHandler, and loads "payUrl". On failure it toasts the error message, dismisses the dialog and calls callback.onFail.

The cause is the shape of HttpHelper.post's callback: two methods that each caller must spell out. I am changing HttpHelper so post takes a single callback with (data, error), and then rewriting its callers. For this file I keep the existing OkCallBackEcho interface toward the game. A lambda is the natural replacement because it can still refer to the dialog's dismiss(), its order field and the captured callback, just as the anonymous class did.

The main edge case is which argument is null. In the status check I guard with data != null before reading "paid", so an error and an unpaid order both go to callback.onFail, the same result as before. In order creation I test error != null first, show the toast, dismiss, fail and return. After that I read data directly. This assumes HttpHelper always passes non-null data when there is no error. That probably holds, but I still need to check the new post to confirm. The OkCallback, OkError and JSONObject imports are no longer used here. The order-status handler, H5UrlFetcher, RoleDataUploader and RebateUploader need the same conversion. In the status handler, the retry path moves into the same else-if chain.

A test should cover both requests. For order creation, a server error must produce a toast, a dismissed dialog and exactly one onFail call. A good response must register the order with the status handler and load the pay URL. For the close check, a paid response calls onSuccess with the order. An unpaid response or a request error calls onFail, and neither should throw.